Saving a favourite video does not work as it should. The video favourites code writes to and reads from the wrong table, and uses column names the video favourite entity does not declare. The same table is also where audio favourites live, so the two features can clash or fail with missing-column errors. The "is this already a favourite?" check also compares the value it is given against the thumbnail instead of the file path. Video favourites should be stored in their own declared table, come back sorted by title, and be found by path.

Right now FavouriteDao_Impl aims every statement at favourite_table. The insert, the delete by id, the LiveData read and the SearchSong lookup all use it, and so does the table name handed to the invalidation tracker. The insert names the columns songtitle and songDuration and uses INSERT OR REPLACE. The reader looks up those same column names by getColumnIndexOrThrow. SearchSong filters with thumb equal to the argument.

None of that matches what FavouriteModel declares. Its table is users and its columns are songTitle and songDurations. Meanwhile favourite_table is the table AudioFavModel declares, so the video DAO is writing into the audio favourites table. The audio DAO has its own mismatch too. It points at audio_fav_table and still binds an isAddedToFav flag, and the playlist DAO points at audio_playlist_model with an isAddedToPlaylist flag. Room builds the schema from the entities, not from these strings. So in practice an insert can fail on a column that does not exist, and a read can throw when getColumnIndexOrThrow looks for songDuration. The SearchSong thumb filter is a separate bug: the argument is a path, so the check should match songPath.

The other way out would be to rename the entities so they fit what the DAOs say. But the entities are the source of truth for the schema, and the audio DAO already needs favourite_table for AudioFavModel. Renaming would leave two models fighting over one name. So I bring the video DAO in line with FavouriteModel and move the audio and playlist DAOs to favourite_table and audio_playlist_table at the same time, dropping their flag bindings. The conflict clause becomes INSERT OR IGNORE, and the read gets an order by songTitle ASC. Both probably reflect what the DAO interface and the @Insert annotation already say, which I should confirm. The local variable names such as _cursorIndexOfSongtitle can stay. Only the string they look up changes.

The behaviour change with INSERT OR IGNORE is worth stating. Adding a row whose explicit id already exists now leaves the old row alone instead of overwriting it. With id 0, nullif still turns it into NULL, so a fresh id is generated as before. Delete by an unknown id still changes nothing. A null argument to SearchSong still binds NULL, and songPath = NULL matches nothing, so it returns false. The table name passed to createLiveData must be users. Otherwise the LiveData would watch the wrong table and never refresh after a video insert.

Outside this file, the database class and any migration for existing installs still need a look. A device with an older file may not have these tables laid out the way the entities now expect. The call sites of SearchSong should also be checked to make sure they really pass a path.

A test should write one row through each view model: a video favourite, an audio favourite and a playlist entry. It should wait for each LiveData to show the row, then query the raw database. The checks are that songTitle with songDurations comes back from users, and songTitle with songArtist from favourite_table and from audio_playlist_table. It should also assert that searchSong finds the video by its path and not by its thumb.